The leaderboard rewards listener still decodes its JSON response through the in-house app.json.JsonDecoder. Other screens are moving to Gson, so this listener should parse the rewards payload the same way, keeping one JSON library across the app's response handling.

Right now LeaderBoardRewardsListener.onResponse casts the incoming object to a JSONObject, logs it, and builds a JsonDecoder. It then calls fromJson on the JSONObject's string form, asking for a RewardsResponse. The surrounding activities (MyPoints, Profile, the dashboard) are being moved off the in-house decoder onto Gson. Leaving this listener on JsonDecoder would keep a dependency on a class the rest of the code is dropping. Since the call here is already fromJson(String, Class), Gson's method has the same shape. Swapping the import and the constructor is enough, and the local variable can keep its name jsonDecoder. A full rename or a shared Gson instance isn't needed for this step.

One thing still needs checking. RewardsResponse's field names or annotations must match what Gson expects. If the old decoder relied on its own naming rules, fields could silently come back null. A test should feed a sample rewards JSONObject into onResponse and confirm that RewardsResponse fills in the entries that reach the board's RankingAdapter.